The central app services setup no longer builds. At startup it calls RxJava and Kotlin helpers through short, unclear method names that do not exist in the library versions we compile against. It also constructs a publish subject directly instead of through its factory, and it refers to utility fields, a startup hook and two helper classes by names the rest of the codebase no longer uses. Startup wiring should compile and behave as before. The connection subject, offline flag, refresh/reset listeners, app-name derivation and one-time initialization are all needed on every launch.

The AppServices constructor does a lot of one-time wiring. It splits the package name on dots to pick the app name for smart editions. It creates AppUtils.connectionSubject and reads the offline_mode string resource into a boolean. It stores the context, registers a NetworkChangeReceiver for connectivity changes and initializes HttpRequestHelper. It then subscribes two EventBus streams, RefreshRequest and ResetRequest, on the computation scheduler. The static getter creates the single instance and calls a one-time AppUtils hook. Several of these calls use names that do not resolve. DataRefresher.disposables.c(...) and the chained .a(...) calls on the EventBus observables are examples, as is StringsKt.a(..., 6). `new PublishSubject<>()` fails too, because RxJava 2 has no public constructor there.

The approach that fits is to write each call in the form the real API offers. In RxJava that is CompositeDisposable.add, Observable.observeOn, Observable.subscribe with a Consumer, and PublishSubject.create(). For Kotlin called from Java, that is the public StringsKt.split(CharSequence, String[], boolean, int). The trailing 6 in the old call reads like a default-argument mask rather than a real limit. So I pass limit 0, which in Kotlin means no limit. That keeps the split returning every segment, and the `list.size() > 2` check keeps its meaning. I also point the code at the names the other classes now use. DataRefresher becomes CatalogRegistry, with onRefreshRequest and onResetRequest as the handlers. SdkManager becomes ContextHelper as the type of the sdkManager field, though I keep the field name so callers don't move. On AppUtils, offlineMode and context become forceOffline and appContext, and initializeApp becomes onApplicationStart. Other files already use the same style, such as BehaviorSubject.create(), getValue(), filter/observeOn/subscribe and AppUtils.subscribeConnectionChanges. So this follows the same direction and does not invent a second set of helpers.

A few edge cases need care. The parseBoolean comment still holds: only "true", in any case, forces offline, and any other value means online. Because of the explicit cast to io.reactivex.functions.Consumer, the method references pick the right subscribe overload. I need to confirm that CatalogRegistry.onRefreshRequest and onResetRequest are static, take the request type and don't declare checked exceptions beyond what Consumer allows. The null check in the getter still guards against creating the instance twice, and onApplicationStart runs right after the instance is assigned. It is probably meant to read AppServices.instance, so I'll keep that order.

Other parts still need a look. I need to check that ContextHelper has whatever members callers used on sdkManager, and that CatalogRegistry exposes a static disposables field of type CompositeDisposable. Every other reader of AppUtils.offlineMode or AppUtils.context has to move to the new names, or the build only breaks somewhere else. The same goes for any remaining DataRefresher imports.

For tests, I want to pin down a few things. A package name with more than two segments gives the expected segment as the app name when smart_edition is true, and the default name otherwise. offline_mode values of "TRUE", "true" and anything else set forceOffline correctly. Posting a RefreshRequest or ResetRequest to EventBus reaches the matching CatalogRegistry handler on a computation thread. Calling the getter twice builds one instance and triggers onApplicationStart once.